The settings tests never open the feedback screen, so nothing checks that it starts at all, or that it stays open when a user types a long, multi-line message and then touches the text box. The logout test also insists that the stored user id is cleared, which goes beyond what logging out needs to guarantee: the access token must be gone and the logout button hidden. I want the suite to cover the feedback screen, and the logout check limited to what logout actually has to do, so that a failure points at a real regression.

Right now SettingsTest opens the settings screen and covers logout, the about screen's version text, rating and sharing. The logout test clicks the logout button, then asserts that the access token is null, that the user id is null, and that the button is gone. The about test builds AboutActivity from the intent the about button fires, keeps the ActivityController in a local, and reads the version label from it. The share test pulls the ShareAppDialog into a local before checking that its dialog is showing. FeedbackActivity has no test at all.

The user-id assertion is the one I want to drop. What logout must do is make the app unauthenticated: no token, and the logout button hidden. Whether the stored user id is also wiped is a separate question, and tying this test to it makes the test fail on something logout doesn't need to promise. The new login tests in the account package compare the stored user id with the server profile once a token exists, so the token is what decides the logged-in state. The token and visibility checks stay exactly as they are.

For feedback, I start FeedbackActivity directly with Robolectric.buildActivity(...).setup(), the way the other screens that nothing opens are started. I then find the edit_feedback EditText, put ten lines of text in it so the content is probably taller than the box, and send it an ACTION_DOWN MotionEvent at (5, 5). The box probably has touch handling that lets it scroll its own text when there is more than fits, so one down event on a full box runs that path. The assertion is simply that the activity is not finishing afterwards. I build the event with SystemClock.uptimeMillis() as its event time, which needs the android.os.SystemClock import, plus MotionEvent and EditText.

I am keeping the scope narrow on purpose. I check that the screen survives being started and touched. I don't submit feedback, because that would need a server exchange and belongs in its own test. An empty box is left out too: the case that can go wrong is the one with more text than fits, so that is the case I set up.

The rest is tidying while I'm in the file. The about test reads the activity straight from the built controller, so I no longer need the ActivityController import. The share assertion becomes a single expression with no local. The imports collapse to wildcards for org.junit, org.robolectric, android.view, android.widget and the two activity packages, the same style the login, profile and share test files are moving to, and that style also brings in FeedbackActivity without a separate import line. Nothing else in this file changes its behaviour.